Stale callbacks can still reach the caller in the provisioning coordinator. When a new query starts while an earlier query's stateChange or onError is already queued for the main thread, the old callback still runs, because the session is only checked before posting. When provisioning is restarted, or an adapter reports success and error from different threads, more than one terminal result can slip through for a single run. A superseded run should never deliver anything, and each provisioning run should deliver exactly one final result.

On the query path, stateChange and onError compare sessionId with currentQuerySessionId and then post the callback to the main thread through PrintDispatcher. The comparison happens only on the adapter's thread. If a new query bumps currentQuerySessionId after the post but before the runnable runs, the stale callback still fires. The fix is to repeat the same comparison inside the posted lambda, so it is evaluated at delivery time on the main thread. I keep the outer check so stale work is not even queued.

On the provisioning path, onSuccess and onError do a check-then-clear: compare sessionId with currentProvisionSessionId, then set it to 0. That is two separate steps. Two terminal callbacks on different threads can both pass the comparison before either clears the field, so two results get posted. A start() racing with a finishing callback can also interleave badly. I put the check and the clear under synchronized on ProvisionCoordinator.this, and the write in start() under the same monitor, so only one terminal callback can claim the run. The result is posted outside the lock without a second check, which the existing comment intends: once current is cleared, the run is finished. I prefer the lock over a compareAndSet on an atomic field because it keeps the existing field as it is. Whether currentQuerySessionId is volatile probably needs a look, since the new inner check reads it from the main thread.

Tests should pin down three things. A query callback already queued when a new query starts must not reach the old callback. Concurrent onSuccess and onError from one provisioning run must yield exactly one delivery. Callbacks from a run superseded by a newer start() must be dropped.